Amount sorting treats any value that begins with an opening parenthesis as negative, so text like "(est.) 40" or "($5.00)" sorts below zero. Only a leading minus sign should mark an amount as negative, so that the column orders the way its values actually read.

Today `value` strips every character except digits and dots, parses what is left, and negates the result when the trimmed text starts with either "-" or "(". The parenthesis rule is the problem. It fires on any leading "(", not only on a fully wrapped accounting amount, so annotated or bracketed text is quietly flipped negative. I could tighten it to require a matching closing ")" as well. That would still leave a second notation for negatives, and the class comment would keep promising it. I would rather support exactly one form. So the negation depends only on `startsWith("-")`, and the doc comment drops the "($5.00)" example so it no longer advertises the notation.

After this, "($5.00)" parses as plain 5 and compares equal to "$5.00". "-$5.00" stays negative. Text with no digits or dots still yields 0.

A test should cover four cases. "-$5.00" sorts below "$5.00". "($5.00)" compares equal to "$5.00". A parenthesised label before a number stays positive. Plain numbers order numerically.

Callers and sample data that relied on parentheses meaning negative still need a look.